The restrictions receiver looks up its titles and descriptions through bare numeric resource IDs. These are the two boolean restriction entries for adult content and for videos with warnings. Those integers can point at the wrong string or none at all whenever the resource table is regenerated. Managed-profile and parental-control screens could then show wrong or broken labels. The lookups should refer to the strings by name so the labels stay correct across builds.

Today GetRestrictionsReceiver builds two boolean RestrictionEntry objects, restriction_no_adult_video and restriction_no_video_with_warning. It sets their title and description with resources.getString on hard-coded integers such as 2132017314. Nothing ties those numbers to a particular string. Any change to the resource set can shift the generated IDs, and then the restriction UI silently shows unrelated text or throws Resources.NotFoundException. The fix is to import the app module's generated R class (tv.arte.plus7.mobile.R) and use symbolic references. Those are R.string.restriction_no_adult_content_title and _description, plus R.string.restriction_no_warning_content_title and _description. The compiler then checks that the strings exist. I'm not keeping the integers with comments or putting them in constants, because that would still be brittle.

The same pattern appears elsewhere: DeletionWorkObserver, the widget composables, CollectionDetailViewModel, PrivacyAlarmReceiver and EditProfileInvoker. They all move to R.string, R.drawable, R.color and R.mipmap in the same pass. I need to confirm that each named resource actually exists in the mobile module with the intended text. Keys, types and reply handling stay as they are. A test should have the receiver handle a restrictions request and check that each returned entry's title and description equal the named strings.